Tidy two small spots in the merchant offer mixin that read awkwardly. There is a redundant parenthesised cast in the getCostA check and a throwaway local used only to compute the damage value. This is a readability cleanup only, and behaviour must stay exactly as it is.

In getCostA, the empty-cost check wraps the already-cast merchantOffer variable in extra parentheses, `(merchantOffer).m_45352_()`. They add nothing, because the cast happened on the line before. Further down, when the result stack is damageable (m_41763_), the code stores m_41776_() in a local maxDamage only to pass maxDamage - 1 to m_41721_ on the next line. I'll drop the parentheses and inline the subtraction into the call. I'm keeping the existing comment about leaving one point of durability, since it still explains the intent.

Neither edit changes evaluation order or semantics. m_41776_ is still read once, the damage set is still maximum minus one, and the empty-cost branch still returns ItemStack.f_41583_. Nothing else in the file depends on the removed local, so no other code needs to change. Existing tests that check the returned cost and the one-durability-left damage should pass unchanged. If no such test exists, a quick one asserting damage equals max damage minus one on a damageable result would guard this spot.